In the account dropdown adapter, the view that shows the delete icon for a saved account is a local variable named `images`. The name is misleading because it holds a single delete icon, and that makes the row-building code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Inside `AccountListAdapter`, each row is built in code. A single ImageView gets its background from the `wplogin_pop_names_delete` drawable, which is looked up by identifier. It is then added to `deleteLayout`, a wrap-content LinearLayout with right padding, next to `nameLayout`. Calling that view `images` suggests a collection, and it hides the view's purpose. I'll rename it to `deleteImage` so it matches `deleteLayout`. It is used in only three places: where it is created, where its background is set, and where it is passed to `addView`. A pure local rename can't change layout, padding or the drawable lookup.

Other code with the same kind of vague name, such as `layout2` in `LoginActivity`, is getting the same treatment in this cleanup. Since the variable is local, nothing outside this method refers to it, so no callers need updating. No new test is needed. The only check is that the project still compiles and the dropdown rows still show the delete icon.